In the code that flattens the grouped device response in AddTaskRepository, the local names (retStr, these, item) are misleading. retStr is not a string and item is a whole group's list. Rename them to say what they hold, so the merge is easy to read, without changing behaviour.

Right now the success branch maps each group in body to its items, loops over those lists and adds each one to an ArrayList<ApiDeviceModel>. It then hands that list to viewModel.setDevicesList. The logic is fine. The trouble is the names. retStr suggests a string. these says nothing. item is really a whole list of devices for one group, not a single device. I'll rename them to devices, deviceLists and groupDevices. The loop and the call stay exactly as they are.

I could replace the loop with body.flatMap { it.items }. That changes the list type from ArrayList to whatever flatMap returns. Whether setDevicesList cares about that still needs a look, so I'm keeping this a pure rename. The same cleanup is going through other files, where redundant locals and vague parameter names are being tidied. Nothing here needs a new test. Any existing check should still show groups of 3 and 2 items merging into 5 devices, in order.